The section indexer's surname grouping casts each stored entry back to QuickContactIndexer even though the lists only hold that type, and the API level check elsewhere uses a bare number. This noise obscures intent. The code should read cleanly without changing behaviour.

While building the quick-contact groups, the indexer looks at the last entry of sFirstChars[section]. If the surname differs, it starts a new QuickContactIndexer with a count of 1. Otherwise it increments that entry's count. Both reads cast the element explicitly. That only makes sense if the per-section lists are raw, so I need to check how sFirstChars is declared and created. If it is not already typed with QuickContactIndexer as the element type, it needs to be. Otherwise dropping the casts will not compile. A generic array will probably need an unchecked creation, which I should confine to the place where the array is allocated.

The merging logic, the surname comparison and the counting stay exactly as they are. For consistency, the SDK_INT check in ContactListItemView should compare against the named Build.VERSION_CODES.ECLAIR_MR1 rather than 7, keeping the same inclusive bound. A test should confirm that adjacent rows with the same surname still merge into one entry, and that count and position stay unchanged.